The tip-off (report) and sign-in requests in the chat room screen use ApiCallback subclasses whose handler methods are named `a` and `b`. Readers can't tell which one handles failures and which handles responses, and they don't line up with the usual callback names. Make these handlers clearly named for failure and response, keeping the user-facing behaviour the same.

Right now both anonymous ApiCallback subclasses in ChatRoomFragment override `a(Call, Throwable)` and `b(Call, Response)`. By their signatures and bodies, `a` is the failure path: it shows the "network error, try again later" toast. `b` is the response path: it checks `response.isSuccessful()`, and for sign-in also checks for a non-null body. The names are unclear and say nothing about their role. I'm renaming them to `onFailure` and `onResponse` so they match the signatures they already have and read the way Retrofit callers expect. The bodies stay exactly as they are, including the toasts, the rule that the report form clears only on success, and the mapping of the sign-in error value to read state.

These methods carry `@Override`, so the rename only compiles if ApiCallback itself declares `onFailure` and `onResponse` with the same parameter types. That base class, and every other subclass of it in the project, has to be updated together, or builds will break wherever the old names are still overridden. I also still need to check whether ApiCallback does extra work around these hooks, such as a lifecycle or null check on the activity, before it delegates, and keep that working after the rename. A test should confirm that a failed call reaches the failure handler and shows the toast, and that a successful tip-off clears the form while a failed one leaves the input in place.